Several list-item model classes, BeautiTextItem among them, implement item interfaces imported from inconsistent packages under different names. These include OverScrollHelper, printOrder and TemporaryItem from ui.widget.list.item. BeautiTextItem should implement the same shared name, selection and temp-flag item contracts as the other items. Generic adapters such as ListBeautiDialogAdapterT should then accept it.

Right now BeautiTextItem implements OverScrollHelper, printOrder and TemporaryItem from ui.widget.list.item, alongside Parcelable. Those names are unclear and say nothing about the role they play. Meanwhile the other item models are moving to one set of contracts: NameTextItem, SelectableItem and TempItem in app.base.widget.item. ListBeautiDialogAdapterT bounds its type parameter on NameTextItem, Parcelable, SelectableItem and TempItem together. So BeautiTextItem has to implement all of those to still be usable there. Keeping a parallel set of interfaces, or adding adapter shims, would only prolong the split.

The change here is just imports and the implements clause. I am assuming the name, selected and temp accessors the class already has match the method signatures of the new interfaces. That still needs a check against app.base.widget.item, because any renamed method would break compilation. The Parcelable implementation and the fields stay as they are. A test should create a BeautiTextItem and pass it through ListBeautiDialogAdapterT. It should also parcel and unparcel the item and confirm that name and selected survive.